On the sign-in screen a single key press acts twice. One press of Back, which should only hide the keyboard and wait for a second press, opens registration straight away. One press of Enter with both fields filled starts sign-in twice, so the main screen can open twice. Also, when the server does not answer at all, the no-response alert appears but the sign-in progress indicator stays up and the screen looks stuck. Each press should act once, and a failed sign-in without a server message should still hide the progress indicator. Tests should cover both.

Today `LoginActivity.dispatchKeyEvent` treats every back key event the same, whether it is the down or the up event. Its own comment says so. The first back event in a 500 ms window hides the keyboard and starts the reset thread, and any later one in that window opens registration. A real press sends a down event and then an up event within milliseconds, so `clickNum` reaches two on one press and `jumpToFirstRegist` runs. Enter has the same flaw: `goLogining` runs for every Enter event when both fields are non-empty, which means twice per press, and two sign-ins can each open the main screen.

The fix in the activity is to act only on `ACTION_UP`. For Back, a down event returns false before `clickNum` is counted. That keeps the existing rule that back events never reach super, so the down event does not slip through to finish the activity. For Enter, the sign-in condition also requires the up action, and the event still goes on to super as before. I prefer acting on the up event over debouncing with a timer, because the press-count logic already has a 500 ms window and a second timing rule would blur it. The sign-in callback has a separate gap. When the task fails without an `errorInfo` or `errorMsg`, as when the server is unreachable, neither branch runs and `hideProgressBar` is never called. The failure branch should always hide the progress and toast only when there is a message. Because of that, `ServerPromptTest` probably no longer needs its custom Toast shadow for null text. That is worth confirming when I drop it. I also need to make its `unreachable()` helper package-visible so this test can reuse it.

In this test I add a `press` helper that dispatches a down event and then an up event, the way a real press arrives. The new `eachKeyPressActsOnce` test pins down three things. One back press starts nothing. A second press opens `RegistFirstActivity`. One Enter press, with the phone and password filled and focus on the password field, reaches the main screen as the account. After that I settle for 2000 ms and assert that no further activity was started, which catches a duplicate sign-in that completes late.

For the progress indicator I extend `signInRefusals`, which now throws `IOException` because of the proxy helper. After the wrong-password refusal I swap the default `ProxySelector` for the unreachable one and submit the real credentials. I wait up to 20 seconds for an alert dialog to appear, then assert that `ProgressDialogUtil.getProgressDialog()` is null. The earlier refusal in the same test only toasts, so the latest alert should belong to this step. That is worth double-checking.

The previous selector has to be restored in a finally block so later tests in the same JVM are not stranded without a network. Wait times should stay generous, because sign-in runs off the main thread and the failure comes from a real connection attempt to a closed port.